When the remote-config login type is BOOKING_REFERENCE, nothing checks that an attendee who has forgotten their booking reference can get it sent by e-mail. Today only the magic-link path is covered. The form's "forgot booking reference" action should post the entered e-mail to the conference's forgotten-reference endpoint, and a test should lock that in so this recovery path cannot break unnoticed.

The test class already starts the launcher's form under a chosen login type through its start helper. It records every request the local server gets as method, path and body, and answers from a path-keyed map. For MAGIC_LINK it checks that submitting a booking reference posts to login_token with booking_ref as a query parameter and an empty body. The BOOKING_REFERENCE mode has a second action, asking for a forgotten reference by e-mail, and no test covers it. The header comment also only speaks of magic links, so I'll widen it to cover both.

I'll add a test that gives an empty JSON answer for the forgot_booking_ref path, starts with BOOKING_REFERENCE, types an e-mail into emailInput and clicks forgotBookingReference. The test should pin down the exact recorded line: a POST to forgot_booking_ref with a JSON body holding only the e-mail. That catches a wrong method, a wrong path or a wrong body shape, for example the e-mail sent as a query parameter the way login_token takes booking_ref. It reuses waitFor on the first request, as the existing test does, so there is no new waiting logic to get wrong.